When the update run in ThreadUpdateXports is cancelled partway through, or fails with an error, the cleanup of the wait box and the SQL statement is handled inconsistently across exit paths. Each early exit and the error path has its own copy of the cleanup. The box should always close and the statement always be released, however the run ends.

Right now the run method checks watchSendService() after several steps. Each time it returns false, the method hides waitBox and calls FastSQL.releaseStatement(stmt) itself, then returns. The catch block reports the error through ErrorMessage, sets ret to -1 and hides the box if it isn't null. The statement release sits after the try/catch, so it only runs when the method falls through normally or after the catch. That leaves three duplicated cleanup sequences plus a trailing one, and any new early return would have to remember to copy them again.

I'll move the hide and release into a finally attached to the existing try/catch, keeping the null check on waitBox. Then I'll drop the inline cleanup from the cancelled-step returns. The early returns then rely on finally, and the success, cancel and exception paths all share one cleanup. One thing still needs a look: whether releaseStatement tolerates a statement that was never assigned, because finally now reaches it on paths that may fail early. A test should cancel at each checkpoint and also force an exception, then confirm the box is hidden and the statement is released exactly once.